On the points and promotions screen, tapping the 积分明细 (points detail) link does not open the points summary. The screen's view binding mixes up two views: the field the screen treats as the points-detail link actually points at the 7-day redeem button. The two redeem buttons should get their own clearly named views, so that the 1-day (500 points) and 7-day (3500 points) redeem actions stay on the buttons. The points-detail link should open the points summary as users expect. Nothing else on the screen should change.

Right now `DetailBinding.bind` looks up `monthText` with the raw id 2131363477, and the activity uses `binding.monthText` as the 7-day redeem button. It sets the "还需…积分" label through `updateRedeemButton(binding.monthText, 3500)` and attaches `showRedeemDialog(2, 3500, 7)` as its click listener. `binding.dayText` plays the same role for the 1-day redeem with cost 500. Meanwhile the points-detail link (`rewardInfo2`) has no binding field that reaches it. So the screen has no view it can wire to the points summary. Probably any listener meant for the detail link ends up on the redeem button and gets overwritten, and I need to confirm that in the activity's click setup.

The fix I want is to stop overloading the generic `dayText`/`monthText` names. I'll add two dedicated `TextView` fields, `redeemOneDayButton` and `redeemSevenDayButton`, looked up through `R.id` names rather than raw integers. Then I'll point `monthText` at 2131363515, the points-detail link, with a short comment so the next reader doesn't swap it back. I could just retarget `monthText` and leave the activity alone, but that keeps redeem logic on fields whose names say nothing about redeeming, and the original mix-up came from exactly that. The new fields go at the end of the constructor's parameter list, after `pager`. The constructor already has many positional `TextView` arguments that compile silently when swapped, so I'll keep the argument order in `bind` matching the parameter order exactly. Both new lookups follow the existing `missingId` pattern, so a layout without them fails with the resource name. The class comment's view count would go stale, so I'll drop the number.

In `PointsPromotionsActivity`, both `updateRedeemButton` calls and the two redeem click listeners move to the new fields. The costs stay 500 and 3500, which have to keep matching `showRedeemDialog` and the 500 threshold in `showGainPointsDialog`. After this, `dayText` has no redeem role. I should check what, if anything, still uses it.

For the test, I'll pull the private `binding` field into a `bindingOf` helper shared with the sign-in test. The new test signs in a fresh user, waits for `footerText` to read "0" so the redeem buttons are set up, and asserts that `redeemSevenDayButton` shows "还需3500积分". It then clicks `monthText` and asserts that the next started activity is `PointsSummaryActivity`. That checks both sides: the 7-day label lands on its own view, and the detail link navigates correctly.